The gift-sending animation code in the live room is hard to follow and has drifted. The animation view's entry points have confusing names that don't say which layout they show. The conversion from dp to pixels is spread across three helpers (two spellings on the display utility plus a separate density utility that needs a context), and callers mix them freely. When a gift message with several receivers is split into one message per receiver, each copy's repeatId repeats the original id: "r1" with receiver "42" becomes "r1r142" when it should be "r142". Combo grouping should use the intended id, and the code should use one consistent set of names throughout.

Every animation in GiftAnimManager goes through playView.giftAnimView. Today the manager calls showPointer, showPointerWithTargets and showPointerWithTargetFlags to draw the selection pointer. It calls playSendGift and playSendGiftToTargets for gifts the local user sends, and four playGiftFrom… variants for gifts that arrive as chat messages. The layout behind giftAnimView is GiftSendLayout. Its own comments already refer to showWithFlags and showSingleGift, and it is moving its animData fields to sourceRect, targetRect, targetRects and targetFlags. So the names inside the view and the names its callers use no longer match. I want the manager to use the same vocabulary as the view. That means showWithRects for the plain origin/target pair, showWithOverlays for overlay lists, showWithFlags for flagged target lists, showSingleGift and showMultiGifts for local sends, and showGiftPair, showGiftsToList and their Large counterparts for incoming messages. A pure rename is enough here. The argument order and the branching on selfRects and targetRects can stay exactly as they are.

Mapping the old names to the new ones needs care, because the pairs are close. Gifts that fly from one linked cover to another (playGiftFromRect, playGiftFromRectToTargets) become showGiftPair and showGiftsToList. Gifts that start at the stored originRect (playGiftFromOrigin, playGiftFromOriginToTargets) become the Large variants. Mixing these up would still compile if the signatures match, so I check each call site against its source argument: a cover rect from findCoverRect for the first pair, this.originRect for the second.

For sizes, the manager calls DisplayUtils.dip2px(38) for the 38dp flying icon. Elsewhere the code uses DisplayUtils.dp2px, and GiftSendLayout and GiftContinueLayout go through DensityUtil.dip2px with an application context. I am standardizing on one context-free DisplayUtils method, dpToPx, and dropping the DensityUtil imports in those layouts. Callers pass both ints (38, 40, top) and floats (360.0F, 72.0f). I still need to confirm that dpToPx takes both, or widens an int, and that it rounds the same way the old helpers did. Otherwise a 72dp backpack cell or a 360dp dialog height could shift by a pixel.

The repeatId fix lives in ChatGift.parseListChatGift and the parallel ChatGiftWorld code. Each per-receiver copy currently appends its own repeatId a second time before appending the receiver uid. It should append only the uid, so "r1" plus "42" gives "r142". The comment in ChatGift should give that example. This matters to the manager because showGiftPair and showGiftPairLarge pass relativeInfo.repeatId straight into combo dispatch. The id should also be consistent with whatever the data controller's getRepeatId and getRepeatIds build for locally sent gifts, which I still need to check.

I want to keep the existing edge cases intact. clearGiftSelection passes two nulls to reset the pointer. The no-self, no-video branch passes an empty overlay list rather than null. In the multi-send path, repeatIds has one entry per uid while rects only includes uids currently on a mic, so the two lists can differ in length. The renamed showMultiGifts must keep tolerating that. I'm not touching the pendingGifts batching or the findCoverRect null cases.

For tests, the most valuable check pins down the per-receiver repeatId: a multi-receiver message splits into copies whose ids are the original id followed by each uid, with no duplication, in both the ChatGift and ChatGiftWorld paths. A small check that dpToPx(38) matches the previous dip2px result at a few densities would guard the consolidation. After clearGiftSelection, GiftSendLayout.isShowing should report false once the pointer is reset with null rects, which now reads sourceRect.